Several test classes each carry their own private copies of the same small helpers: one that waits for the newest dialog of a given type to be showing, and one that checks which screen an activity asked to start. The copies have already drifted apart, since one checks the started intent more strictly than another. The shared test base should own these helpers once, so every test gets the same behaviour and the same failure message.

HomeJobsTest has a private next(Activity, Class) that asserts the started intent's component class name with assertEquals. If no activity was started, it throws a NullPointerException instead of a clear failure. GrabTestBase has its own next that checks for a null intent and a null component and throws an AssertionError with a readable message. Both classes also define an identical dialog(Class) that waits until latestDialog() is of the right type and isShowing(). AppTestBase already has openNext, which repeats the next-intent check inline but skips the null-component guard.

I'll move both helpers into AppTestBase as protected members, using the stricter null-safe check, and have openNext call next so the check lives in one place. Then I'll delete the copies and the Dialog imports that go unused in HomeJobsTest and GrabTestBase. One thing to pin down: a missing intent and an intent naming the wrong screen should both fail with the "expected X to be started" AssertionError, not with a NullPointerException.